The side-menu entry enum is called MenuItem2. That name hides what the type is and reads like a leftover duplicate. It should get a clear, descriptive name, and every screen and the menu plumbing that refer to it should follow. Menu behaviour must not change.

The enum in sk.quavania.android.app.menu lists the side-menu entries in display order. Each entry carries an icon id, a title, a target activity and two login-visibility flags. Its name, MenuItem2, says nothing about its role, and it sits awkwardly next to Android's own MenuItem. AppBaseActivity exposes it through getSettingsTarget, onItemSelected and getSelectedItem, and activities such as SearchActivity override getSettingsTarget to return their own constant. Renaming it to MainMenuItem pairs it with MainMenu. I am also renaming the local menuItems2 array inside getVisibleItems.

This is purely a rename. Constant names, their order (which sets the menu order through values()) and the visibility logic stay as they are. Every import and every override return type has to change together, or the build breaks. The MenuListener interface in MainMenu probably declares onItemSelected and getSelectedItem with the old type, so it still needs a look, as do any adapters. A compile check is the main test. A quick check that the menu still highlights the current screen covers the rest.